The lurefish, pufferfish and ensnarefish have no tests, so changes to their behaviour can slip through. I want tests that pin down what a player sees. A bigger lurefish pulls a smaller player towards it for a while, then stops pulling. A pufferfish near the player swells past the player's size and later shrinks back to its own size. An ensnarefish that reaches the player slimes it. After that the player is held in place and an outside push does not move it. The tests belong with the other fish behaviour tests and should use the same frame-stepping setup.

The existing fish tests build a fish with a given size, position and behaviour, then step frames and check its state. That works for ordinary fish. The special fish are likely to need more. Their behaviours probably depend on their own animations. So I will add a small helper that installs a fresh AnimationCache, loads the frames for world 8 without the alternate set, builds the fish and gives it the animation created from its drawable resource. For the lurefish this is R.drawable.lurefish_1_1, and for the pufferfish it is pufferfish_1_1. I am inferring that world 8 holds these frames, and I should confirm it when I run the tests.

For the lure, I place a 0.8 fish at x 100, taken from lurePool. After 500 frames the player's x should be above 0, which shows the pull. After 3000 more frames I zero player.offsetX and record x. Another 200 frames should leave x unchanged, which shows the pull has ended and checks more than a single moment.

For the puffer, I place a 0.45 fish at x 60. I check that speed.getTotal() is still 0.45 after 300 frames. After 1500 more it should exceed the player's total, and after 2500 more it should be back to 0.45. The first check matters: it shows the fish has not puffed the moment it appears.

The ensnare test is the most delicate. The player has to be spawned and stepped past its 3000 ms spawn fade, or the hit may be ignored. Then I set the player's base speed to 0.5 and take the fish from spawnSteeringPool with size 0.4. That pool's name is unclear to me, and I should confirm it is the ensnare behaviour. To avoid depending on steering, I move the fish onto the player each step, up to 50 times, until player.spent turns true, and assert it did. To show the player is held, I apply an impulse of 500 through impulsePool, zero offsetY and check it is still 0 after 200 frames. Zeroing the offsets first means any change measured is movement made during the test window.